The app's write-settings permission check does not work on Android 6.0 and later. WRITE_SETTINGS is not a runtime permission there, so requesting it at runtime never grants it, and the check never reports the grant the user makes on the system's "modify system settings" screen. On those versions, the request should take the user to that screen for this app, and the check should reflect the user's choice there. Older Android versions should keep working as they do now.

Right now `PermitionCheck.checkPermissionWriteSettings` uses `ContextCompat.checkSelfPermission` for WRITE_SETTINGS. `requestPermissionWriteSettings` shows a rationale toast when `shouldShowRequestPermissionRationale` is true. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. From API 23 on, WRITE_SETTINGS is a special permission. The runtime dialog can't grant it, and the real grant lives in app-ops, which `Settings.System.canWrite` reads. My fix is to branch on `Build.VERSION.SDK_INT >= M`. On those versions the check uses `canWrite`, and the request starts an `ACTION_MANAGE_WRITE_SETTINGS` intent with `package:` plus the package name as its data. Below M the old code stays as it is. I'm leaving the rationale-toast branch first so its behaviour doesn't change, and the existing test that sets `setShouldShowRequestPermissionRationale` probably still holds.

The test in `MainActivityTest` also needs rewriting. It currently asserts on the last requested permission and grants through the shadow application. That no longer matches the behaviour on M+, and the import for `assertArrayEquals` goes away. The new test should start with the grant set to false. It should also drain any activity the launch itself starts, so that `getNextStartedActivity` afterwards returns our intent. Then it asserts the intent's action and data string. To grant, it sets the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ALLOWED` for `Process.myUid()` and the package, and checks that `checkPermissionWriteSettings` becomes true. I still need to look at what `setWriteSettingsGrant` does and whether the test's configured SDK is M or higher.